In the money in/out transaction list, entries whose type is "Credit" with a capital C show the fallback close icon instead of the credit icon. Rows without a transaction mode can also show a mode left over from another transaction when views are recycled. Both make the history misleading. Capitalised credits should get the credit icon, and rows with no mode should show none.

The adapter switches on getTransactionType() with exact, case-sensitive matching. "credit", "Debit" and "debit" have their own icons, and everything else falls to ic_close_detail. That is why "Credit" lands on the close icon while debits already accept both casings. I'll add "Credit" as another label falling into the credit case. I won't normalise case or trim, because that would also change how other values such as "debit " with a trailing space are handled, and I want to keep behaviour otherwise as it is. A null type still throws NullPointerException. The comment needs updating to match.

The mode text is set only when the mode is non-null and not "null", "", or " ". Otherwise nothing is written, so a recycled ViewHolder keeps the previous row's mode. I'll clear txtTransactionMode before the check rather than add an else branch. The all-transactions adapter has the same two problems, so it gets the same treatment.

A test should bind a "Credit" row and check it gets ic_credit. It should also bind a row with a mode and then a row without one in the same holder, and check the text comes out empty.